The six-per-row list screen leaves out the last few items whenever the item count isn't a multiple of six, so users never see them. The rounded progress bar's corner setting is also out of range for a percent value. Every item should show, and the bar should have properly rounded ends.

The grid-style list builds its rows inside `remember(items)` with `items.windowed(6, 6)`. By default `windowed` does not keep partial windows, so with, say, 14 items only two full rows come out and the last two items are dropped. `chunked(6)` gives the same size-six steps but keeps a shorter final row, which is what the screen needs. `windowed(6, 6, partialWindows = true)` would also work, but `chunked` says what is meant more plainly. The `remember` key and the row rendering stay as they are; the rendering code should be checked to make sure a last row with fewer than six entries lays out correctly. A test should pin that 7 and 14 items give rows of sizes [6,1] and [6,6,2], and that 0 items give no rows.

The bar shape uses `RoundedCornerShape(999)` on the Int overload, which takes a percent. As I understand it, Compose only accepts 0 to 100 there and rejects anything else instead of clamping it. The comment that "any value of 50 or more" works is therefore wrong. 50 percent already gives fully round ends, so I use 50 and fix the comment to match.